The VIP purchase screen does not compile: it reads its views (title bar, back button, pay-channel and product lists, pay button and so on) through one-letter accessors that its view binding does not provide. The binding should offer them so the screen builds and shows its views.

PongActivityVipBinding is an abstract ViewDataBinding. It holds the screen's views as descriptively named fields, from dingyueDes, imgBack and imgCheck through rvGoogleVip, rvPayType, rvPaypalVip and tvPay to viewStatusBar, and the constructor assigns each one. The screen instead reads them as a, b, c and so on, which from Kotlin resolve to getA(), getB() and the rest. None of these exist, so every view access fails. I could rewrite each use in the activity to the field names, but those uses are spread through the screen and I would have to work out the mapping at every site. Adding fourteen thin getters, a through n, in field order keeps the mapping in one place and leaves the fields untouched.

Each getter must return the exact declared type: AppCompatImageView for the images, NestedScrollView, RecyclerView for the three lists, and plain View for the status bar. The order is the risk, since swapping rvGoogleVip and rvPaypalVip, or tvPay and tvTitle, would still compile but wire the wrong view. Whether this binding gets regenerated at build time still needs a look. The activity also depends on other pieces that are being added alongside, such as the pay-type constants. A test should check that each accessor returns the same instance as its field, with the three RecyclerViews and the AppCompatTextViews checked most closely.